The note drawing view has several rendering and memory problems. Touch points get clamped against the view's position in its parent rather than its own bounds, so strokes are cut off or offset when the view is not at the parent's origin. Live text previews shift everything drawn after them. Releasing the cache does not free the bitmap's memory. The text edit dialog's cursor placement is unreliable. After a note type change that has to rebuild the cache, the view may not repaint fully. Drawing and memory use should behave correctly.

In `createClampedPoint`, `event.getX()` and `event.getY()` are in the view's own coordinates, but the clamp uses `getTop()`, `getBottom()`, `getLeft()` and `getRight()`, which are offsets in the parent. Whenever the view has a margin or sits below a toolbar, valid touches near an edge get pushed inward or let past the real bounds. I will clamp against 0 and `getHeight()` or `getWidth()`, which is the view's own frame. A test should pin that a touch at negative coordinates, or beyond width or height, clamps to the view's edges regardless of its layout position.

The text preview in the draw path calls `canvas.translate` and then does `save()` immediately followed by `restore()`. That pair restores nothing, so the translation leaks into everything drawn afterwards on that canvas. Moving `save()` to before the translate scopes it properly. In `releaseCacheBitmap`, the field is only nulled and the pixel memory waits for GC. I will detach it from `cacheCanvas` with `setBitmap(null)` first, then `recycle()` it, so the canvas never holds a recycled bitmap. Anything that draws into `cacheCanvas` afterwards still needs a look to confirm it handles a bitmap-less canvas or recreates one first.

When the note type changes and `cacheBitmap` is null, I set `needsRedraw` before `recreateCacheBitmap()`. The rebuilt cache is probably only repainted from stored notes when that flag is set. In the edit dialog, seeding the field from `note.getText()` is unreliable, probably because that value can be null or stale at this point. I will re-set the text from the field's own content and put the selection at its length so the cursor lands at the end.